The constructor of GuessYoulLikeLiveView copies getContext() into a throwaway local, context2, just to build the vertical LinearLayoutManager for the header RecyclerView. The extra variable is noise and should go. The layout, orientation and fixed-size behaviour of the list must stay exactly as they are.

In the constructor, after inflating view_common_recycle_header into the view itself, the code reads getContext() into a local named context2. It passes that local straight into the LinearLayoutManager and never uses it again. The name is unclear and sits next to the constructor's own context parameter, so a reader has to stop and work out which context the manager gets. Dropping the local and calling getContext() inline at the constructor keeps the same object, because the value passed is unchanged. I considered passing the constructor parameter context directly. It is probably the same instance after super(), but I'd rather not lean on that, so I keep getContext().

Nothing else in the constructor changes. The VERTICAL orientation, setLayoutManager and setHasFixedSize(true) on common_viewpager_headerrv stay as they are. This changes no behaviour, so the existing rendering of the header list is the check. A quick test can confirm the RecyclerView's layout manager is a vertical LinearLayoutManager bound to the view's context.